The servlet code is still built against the javax.servlet API. The embedded Jetty now in use, an ee10 build, speaks only the jakarta.servlet namespace. Filters such as EnvironmentBasedBasicAuthFilter must compile and register against that container, or the server cannot load them.

EnvironmentBasedBasicAuthFilter implements Filter and uses FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse, all from javax.servlet. Since the server moves to Jetty's ee10 servlet context, and a new servlet helper already builds on jakarta.servlet types and the shaded ee10 ServletContextHandler, a filter typed against javax simply is not a jakarta Filter. The container would reject it, and the classpath may no longer carry the javax API at all. Keeping both APIs side by side with adapters is tempting, but it would add wrapping everywhere for no gain. The classes map one-to-one, so swapping the package is enough.

The filter body should need no edits, because the method signatures are the same. Other javax imports, like javax.security.auth, are not servlet classes and must stay. The same swap has already been made in the controllers, the auth hooks, the SPNEGO code and the websocket code. Any remaining javax.servlet references still need a grep. A test should register the filter in an ee10 context and check that auth-protected requests still pass or fail as before.